Test helpers carry doc comments that only repeat what the code already says, such as the Redis host and port defaults and how values are serialized. Such comments go stale when the code changes. Strip them so the test support reads as plain code, as in the reworked Mongo test.

RedisTestSupport opens with a class comment naming redis.host and redis.port and their 127.0.0.1:6379 default. The fields just below state the same thing: HOST comes from System.getProperty with "127.0.0.1" and PORT from Integer.getInteger with 6379. The comment on template(boolean) explains that keys are Strings and values JSON, so an INCRBY result reads back as a Long. That follows from the serializer setup, probably GenericJackson2JsonRedisSerializer, which is imported. If that setup changes, the prose silently goes wrong. Rewriting the comments would keep that risk, so I delete them.

The change is comments only. The defaults, the LettuceConnectionFactory construction and the template(boolean) signature stay as they are, so callers need no edits. MongoServiceImplTest already got the same cleanup. No new test is needed. The existing Redis-backed tests should still compile and pass unchanged.